The firmware update state machine compares device response statuses against bare numbers. It checks -9 to decide that the firmware binary is the wrong type and to retry detection. It checks 252 to flip the downloader flag and retry authentication against the other image. Anyone reading these branches has to know or guess what those numbers mean. One comment explains 252, but the other sites carry no explanation at all. I want these checks to read as named protocol status codes. Behavior must stay exactly the same, and the meaning of each branch should be clear and kept consistent with the rest of the messaging code.

Right now the response handlers in FirmwareUpdates test `response.status` against literal values. In two begin-update paths a status of -9 resets `_infoRetries`, queues `FirmwareUpdateState_e.DetectStage`, and sets the "Invalid firmware binary, trying other binary..." message. In three other paths a status of 252 toggles `_deviceToUpdate.inDownloader` and picks the next state based on whether `_updateState` is `AuthenticateFirmware`. Each of these numbers appears several times, and they mean different things: one is an accessory-side error for a bad download type, the other is a firmware return code for a bad type.

The fix is to compare against named constants on MessageNetwork. I'll use `ACC_ERR_BAD_DOWNLOAD_TYPE` where the code checks -9 and `FW_RC_BAD_TYPE` where it checks 252. Both names already sit next to the rest of the protocol definitions. I still need to confirm that these constants exist in MessageNetwork and that their values are exactly -9 and 252. I also need to confirm their types compare cleanly with `response.status`, so that no widening or sign quirk changes the result. This matters most for the negative value. If any constant is missing or its value differs, I have to add or correct it in MessageNetwork before touching these branches. Otherwise this is not a pure rename.

I could have added private constants inside this class instead. But the codes belong to the message protocol, and other code probably decodes the same statuses, so one shared definition is better. I'll also update the existing comment so it names `FW_RC_BAD_TYPE` but keeps the 252 value for anyone cross-referencing device logs.

Every edited branch should behave exactly as before. A test should feed a simulated response with status -9 into the begin-update handler and check that `DetectStage` is queued and the retry counter is reset. It should also feed status 252 into the authenticate paths and check that `inDownloader` flips and the other Authenticate state is chosen. Checking that a status the code does not handle still falls through unchanged would guard against a constant with the wrong value.